The dialog show listener for leagues is hard to read. Its constructor and onShow parameters have meaningless numbered names such as dialog2 and dialog1, and the button lookups use bare -1 and -2, explained only by a comment. The code should say what it means without changing behaviour, so future maintainers can follow it.

Right now LeagueDialogShowListener stores an AlertDialog passed in as dialog2, takes the shown dialog as dialog1, and fetches the buttons with getButton(-1) and getButton(-2). A comment has to explain that these are the positive and negative buttons. It then colours the positive button with colorPrimary and the negative one with red, skipping either if it is null, and swallows any exception. The numbered names look like leftovers and add nothing. The magic numbers rely on the reader trusting the comment.

I'll rename the parameters to alertDialog and shownDialog and call getButton with DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Those constants are -1 and -2, so the behaviour is the same. The comment can shrink to the note about null buttons and ignored failures. I'm keeping the stored dialog field and not switching to the onShow argument, because that argument is typed as DialogInterface and has no getButton. The field names stay, so nothing else needs to change. I should still check that the constructor's callers pass arguments by position and not rely on the names. No new test is needed beyond confirming that both buttons still get their colours.